Opening a taken new-user gift shows an empty page. The screen receives the gift code, but it has no title and lists none of the gift's items, so users cannot see what they got or use it. The page should load the gift's contents for that code, show the gift's name as its title, and list each item. Tapping a coupon item should take the user to their coupons.

Right now NewUserGetGiftActivity holds only a static start helper that puts the "giftCode" extra on the intent. It has no layout, no title and no request. The test in NewUserGiftTest stops after it checks that the intent carries "G100001" and that there are 6 stage types, so nothing covers what the page shows. I plan to have onCreate read the code, set the title through MissionListUtils.get_gift_item, and wire the title-bar back button to finish. It will fill the rl_list RecyclerView with NewUserGiftAdapter from a freshman/checkGift post. That call goes through RxVolley and HttpCallbackDecode, like the other screens. When the data comes back null, nothing gets added, so the list just stays empty. I reuse the existing adapter so that the coupon rows keep whatever tap handling it already has. I still need to check that it opens CouponActivity.

The test should open the screen with the intent it was started with. It should check that the request sent giftCode "G100001" and that the title reads "第一天基础任务礼包". The list needs 3 items, and the second one should be titled "5元无门槛优惠券". Tapping that row's tv_status should start CouponActivity.